The device uid is still read and written through the old general preferences helper, while the ad code's other ids, such as the stored qy id, now live in the ad code's own key/value store. The device uid should be kept in that same store, so the ad code manages its identifiers in one place.

Today `DeviceIdentity` loads `uid` in its field initializer from `PrefsUtil.getString("device_uid")`. When that value is empty, it generates a dashless UUID inside a synchronized block and writes it back with `PrefsUtil.putString`. Other ad code has moved to `PrefStore` with `ad.util.AppContext`. I switch both the read and the write to `PrefStore.getInstance(AppContext.getContext())` and keep the `device_uid` key. I use the same accessor pair as the qy id code instead of adding a wrapper.

`PrefStore.getString` returns null for a missing key. The existing `TextUtils.isEmpty(uid)` check already covers null, so generation still happens. The initializer now needs `ZendevoApplication.getInstance()` to be non-null when `DeviceIdentity` is first created, because `PrefStore` calls `getApplicationContext()` on it. I still need to check how early `getInstance()` is called. `PrefStore` uses its own preferences file, so a uid saved through the old helper is probably not visible there. That needs a look. A test should check that a fresh store yields a generated uid, and that a second read from the store returns the same value.